The transaction view model's fields that drive the spending-limit alert have names that say nothing about what they hold. One called like a date-picker toggle actually carries the alert on/off flag. A "filter count" selects the limit period. "minAmount" holds the spent amount compared against the limit. "noteText" holds the currency prefix. A generic "refresh signal" carries the alert itself. Anyone reading the alert logic or the screens is misled. I want these fields named for what they mean in the limit-alert feature, with no change in behaviour, so the code reads correctly.

Today `TransactionsViewModel` exposes several public state holders whose names no longer match their use. `showDatePicker` is a boolean that `FlagCollector` mirrors from a collected flag, and the compose code reads it next to the alert. `filterCount` starts at 0, and `ExpenseTotalsCoroutine` reads it once to pick today (0), weekly (1) or monthly for anything else. `minAmount` is written by `StateSink` in cases 2, 3 and 4 from an `ExpenseModel`'s `expenseAmount`. `BalanceLimitAlert` then compares it with the limit and its 80% line. `noteText` gets the currency string through `setValue` and prefixes the alert messages. `refreshSignal` is the `MutableSharedFlow` that `BalanceLimitAlert` emits `AlertState` or `NoAlertState` into, and the UI collects it with `NoAlertState` as the initial value.

The cause is purely naming: each field is named for something other than its job. I'll rename them to `limitAlertEnabled`, `limitPeriod`, `periodExpense`, `currencyCode` and `limitAlert`. I'll keep their types and initial values exactly as they are: `Boolean.FALSE`, 0, 0.0, an empty string, and the shared flow built with `B6.g0_2.a(1, 0, 0, 6)`. I'd rather rename than add explanatory comments beside the old names. These are public fields read across many files, and a comment at the declaration does nothing for a reader at a call site like `viewModel.filterCount.value`. A rename touches no logic, so the narrowing in `StateSink`, the null handling and the single read of the period all stay as they are.

Because the fields are public, every reader and writer has to move with them. That covers `StateSink`, `FlagCollector`, `ExpenseTotalsCoroutine`, `BalanceLimitAlert`, the two compose helpers in `ComposeViewUtils` and `ScreenUtils`, and `TransactionsViewModelTest`. The comments that quote old names need the same care: the 80% warning note, the `FlagCollector` class comment and the period comment in `ExpenseTotalsCoroutine`. Some compose locals still carry loose names, such as `selectedAccountState` reading the alert flag and `balanceTotal` reading the currency. I'll leave those for now, but they probably deserve a look. I should also search the rest of the project for any remaining references to the old field names before calling this done.

The existing limit test should pin the behaviour unchanged under the new names. It saves an expense of 90 and an income of 500, then expects `periodExpense` to reach 90.0 and `currencyCode` to be "USD". It then sets limits of 100, 80 and 1000 in turn. For each, the `limitAlert` replay cache should hold one entry: "USD 10.00 away from specified limit", "USD 10.00 over specified limit", then a `NoAlertState`. If that passes with only identifiers changed, the rename has not altered what the alert computes or emits.